The popup-menu listeners for addresses, contacts, orders, routes and images toggle two menu items at once through a helper named `z_2.u`. That name says nothing about what the helper does. We want the helper and its call sites to read as what they are, setting two menu items' visibility, so the menu logic is easier to follow and maintain.

Every popup listener calls `androidx.activity.z_2.u(menu, idA, visibleA, idB, visibleB)`. Judging by the surrounding code, for example the separate `menu.findItem(R.id.confirm_orders).setVisible(false)` calls, it probably finds two items and sets each one's visibility. In this address listener it shows `primary_btn` and hides `Non_primary_btn` when the row's `primary` is "false", and does the reverse otherwise. The class name and the method name are both unclear, so readers have to open the helper to learn what happens. I'll rename them to `ScreenUtils.setMenuItemsVisible`, keeping the argument order and behaviour as they are. A new wrapper beside the old one would only leave two names for the same thing.

Every caller has to change together. That covers the address, contact, update-address, contacts, route, order, fallback and image listeners, and any explicit `import androidx.activity.z_2` lines. I still need to search for other callers. No behaviour changes, so the checks that matter are that the project compiles and that the existing menu-visibility cases stay the same, especially the primary/non-primary toggle and the draft-order and delivered-order paths.